The two image-grid adapters, the "enjoy" image list and the issue image list, each use their own view holder class for the same kind of cell: a thumbnail with a delete button. The two holders do the same job under different method names. We want a single shared holder used by both adapters, so the grids behave alike and there is one class to maintain.

Right now EnjoyImgListAdapter.getView inflates enjoyimglistitem, builds an ImageItemHolder on the first pass, and reads it back from the tag on reuse. It takes the thumbnail with getImageView and the delete control with getDeleteButton, and tags both with the picture path. ImgListAdapter does the same with ImageItemHolder2, whose accessors are getImage and getButton. Both cells are an ImageView plus an ImageButton, so keeping two holder types only splits the naming. I am moving both adapters onto DeleteImageHolder, which exposes getImage and getDelButton.

The rest of getView stays the same. The convertView/setTag reuse pattern is kept, and so is the "Add" check that decides whether to load "file://" plus the path through mImageLoader. For this to work, the shared holder has to find the thumbnail and delete button in both enjoyimglistitem and imglistitem. Those two layouts probably need to use the same view IDs; I still need to check that. Once nothing references the old holders, they can probably be removed. A test should confirm that both adapters bind the path tag on the image and the delete button, that reused views cast back to DeleteImageHolder, and that the "Add" cell still skips loading from disk.